The update-vehicle screen and other screens that extend Fragment directly call shared helpers such as the info dialog and the activity-scoped navigation view model. They can't reach them today, so those calls don't resolve and the screens don't compile. They need the same helpers the base-fragment screens already use.

This file holds the update-vehicle fragment. It works with vehicle data through FragmentUpdateVehicleBinding, MenuViewModel and VehicleRequest. It calls dialog and navigationViewModel. As things stand it imports neither, so those calls probably fail to resolve unless the class picks them up from a base class. I'm adding a shared core.presentation file that gives BaseFragment the helpers as members, plus Fragment extensions for dialog(title, message), navigationViewModel and currentDateTime. I'll add the three extensions over making every screen inherit BaseFragment because changing the superclass of each fragment is more invasive. Members win over extensions where both are visible, so BaseFragment subclasses keep their behaviour.

Here I only need to import dialog and navigationViewModel from core.presentation. The current-reservation screen needs the same imports, and the favourite-zone screens need the navigationViewModel import. I still need to check that every dialog call in this file passes two non-null strings, because the extension takes (title: String, message: String). I should also check that navigationViewModel resolves to the activity-scoped instance. A compile of the module plus a check that the dialog shows with an OK button covers it.